Deleting a received submission that came in through the web service removes the main data file and the metadata file, but it leaves the submission's saved attachment files on disk. Those orphans pile up and waste space. Deleting a submission should also remove every attachment file recorded for it, and should report an error if any of them cannot be removed.

The delete routine checks that the data file at `_submissionFilePath` is readable and deletes it. It then checks that the metadata file `submissionNameFile` is readable and deletes that too. The attachment temp files listed in the metadata are never touched. Their paths live only in the metadata, so they have to be read before the metadata file goes. I'll call `loadReceivedSubmissionMetaData()` after the readability check on the metadata file and before deleting it. Then I'll walk `attachments.values()`, take each map's "tempfile" entry, and delete that file. If a delete fails, I throw `CannotDeleteReceivedSubmissionException` with the path in the message, matching how the other files are handled.

The comment about ordering needs updating. Deletion is still not atomic: if an attachment delete fails, the data file and any earlier attachments are already gone, while the metadata stays. One open point is what happens when a "tempfile" entry is null. Probably the loader always sets it, but I should check. Tests should confirm that after a delete, all attachment files, the data file and the metadata are gone. They should also confirm that a failed attachment delete raises the exception and leaves the metadata in place.